Several singleton holders in the ads SDK expose their shared instances and fields under single-letter names. Call sites in the component factory read ContextProvider.b, ContextProvider.b.a, KeyValueStorage.b and DispatcherLazyHolder.b, and the intent is unclear from the names. This makes the code hard to read, review and debug, and it makes wiring mistakes easy. The accessors should carry descriptive names: the singleton instance, the context holder inside it, and the networking dispatcher. Every caller and test should keep working with no change in behaviour.

The factory's invoke switch builds components by index. Case 10 builds a Regulator from ContextProvider.b. Case 11 returns KeyValueStorage.b. Case 15 wraps DispatcherLazyHolder.b's value, cast to ExecutorCoroutineDispatcher, in a CoroutineScope. Case 21 builds the context c_2 from ContextProvider.b. The default branch builds the native-ad downloader from ContextProvider.b.a.getApplicationContext(). Nothing here is broken. The problem is that b and a say nothing. For example, it takes digging to see that DispatcherLazyHolder.b is the lazy "networking" single-thread context built in case 14's neighbourhood.

I'm renaming the fields on the holders themselves rather than adding aliases or comments at each use. Aliases would leave two names for one thing. Comments would drift. The new names are instance for the singletons, contextHolder for the inner holder, and networkingDispatcher. Because these are public fields read from many places, every reference has to move in the same pass. That includes SwitchingSupplier, PreferencesStore and the SwitchingSupplierTest cases that touch ContextProvider and SessionManagerHolder. Those neighbours are getting similar treatment: sessionManager, currentSession, canStart, mediaPlayer and so on. Anything else still reading the old names needs a look, and the compiler should flag what's left.

Behaviour must stay identical, including timing. The default branch still reads the application context at call time, so contextHolder has to be set before that branch runs, just as before. I'm updating the comment on that branch to match. The order of the cases and their return values don't change. The existing SwitchingSupplierTest is the check. Regulator built from ContextProvider.instance should still produce the same privacy decisions. The session parameters should still come out as the same GeneralParams values. Those assertions should pass unchanged apart from the renamed references.